The gift wall list fragment no longer builds against the current shared code. The common list-fragment base class, the event bus, the request builder and the API provider have all been reorganised, and the other list screens (family ranking, famous-people ranking, user recommendations) already follow the new layout. The gift wall needs to catch up so the module compiles again. Nothing the user sees should change: the same three-column gift grid, the same paging, the same highlight flag in every request, and the loading indicator still clearing after both success and failure.

Right now GiftWallFg extends BaseListFragment and overrides createAdapter, readArguments and createItemDecoration. It reports results through onDataLoaded and ends each request with finishLoad. It imports LiveDataBus from the bus package and RequestBuilder from module_network.util, and it fetches through ApiProvider.getApi().getGiftWallList. The newer fragments use different names. FamousPeoplesFg and FamilyListFragment override initArguments, getAdapter and getItemDecoration, call onLoadSuccess, onLoadFailed and finishLoading, and import RequestBuilder from module_network.request. UserRecommandFg has moved to the request package too. Every override in GiftWallFg carries @Override, so the old names fail to compile instead of quietly becoming unused methods.

I could put the old method names back on the base class as forwarding aliases. I'd rather not, because that leaves two vocabularies for the same hooks, and the sibling fragments have settled on one. So I'm renaming in place. The hook names map one-to-one, and so do the import paths. The API call becomes ApiProvider.mainApi().getWallGift with the same RequestBuilder.build(map) argument and the same lifecycle owner. I still need to check that getWallGift takes the same request body and returns the same ApiResponse<List<GiftWallItemBean>> shape. I also need to check that the LiveDataBus in module_base.room exposes the same get().with(...) API the fragment's bus observer uses.

The behaviour has to stay exactly as it is. highLight is still put in every request and stays true until the bus posts a value. The gifts list is filled before the same data is handed to the base class. finishLoading runs from onFinish, so it fires after both success and failure. The grid decoration stays at three columns with 10dp spacing and no edge spacing. initArguments still reads type and userId from the arguments, so whatever creates this fragment does not need to change.

For testing, the first thing is that the module compiles. After that, open the gift wall for both type values. Check that the first page loads and that scrolling pulls the next page. Force a failed request and confirm the loading indicator still clears. Confirm the highlight flag goes out in the request both before and after a bus post, and that tapping a gift still opens the detail dialog.